The event-logging dependency is typed as ActivityNavigator even though it only logs stats and error codes, not navigation. That name misleads anyone reading or wiring these classes. Every holder of this logger, starting with SingleAccountEnablerHelper, should refer to it under a name that says it is a stats logger.

SingleAccountEnablerHelper keeps a field called logger, typed ActivityNavigator, and fills it from a constructor parameter already named aSVEventLogger. Its peers use the same object only for logging: they call logState or logEvent and use static helpers like getErrorCode and codeFor to turn a throwable into a code. The type name doesn't describe that, so I'm renaming the type to StatsLogger. I'm choosing a rename over wrapping it in a new interface because a wrapper would leave two names for one thing. In this class the change is just the field type and the constructor parameter type; the field and parameter names and the assignments stay as they are.

The rename has to reach everywhere at once. That means LiteAccountEnablerImpl, AccountPickerSelector, OnboardingPresenter, the language picker and preferences peers, and every static call site that uses ActivityNavigator.getErrorCode or ActivityNavigator.codeFor. The injection bindings that provide the logger probably need a look too, along with any other references to the old name. There's no behavior to test here. The check is that everything compiles and that dependency injection still builds these constructors with the same logger instance.